Callers across the crime report screens pick a stored filter by passing bare numbers to getCrimeReportFilter: 1 for the report filter and 2 for the update/alert filter. Nothing at a call site says which filter a number means, and a wrong digit would silently load the other filter. Each lookup should name its filter kind so its intent is clear.

In the date range filter screen, getCrimeReportFilter is called twice with (short)1. The first call reads the filter, sets its start date, end date and date range type, and writes it back. The second call, on the first setup only, loads the stored dates into the pickers. Both mean the report filter, but the literal does not say so. The same literals appear in the add-alert screen, the incident types screen, the reports view, CrimeReportHelper and the data helper itself, where 2 means the update filter. I'm putting named constants for the two types on CrimeReportFilterDbase, CRIMEREPORTFILTER_TYPES_REPORT and CRIMEREPORTFILTER_TYPES_UPDATE, and not on the data helper. That keeps the meaning next to the stored record's type field.

The constants have to equal 1 and 2 exactly and keep the short type the method expects. Rows already stored are keyed by these values, and the data helper's logic for deleting and rebuilding type 1 depends on them. Behaviour should not change at all. A test should confirm that each constant resolves to the same stored filter the old literal did. While I'm in the reports view, the raw setVisibility(4) calls become View.INVISIBLE in the same spirit.